The cropper screen's image load is written against opaque single-letter names: the request manager's u, J0, a and H0, a listener typed md.e_2 with callbacks a and b, and types like nd.h_2 and vc.a_2. A maintainer can't tell what the calls do, and they break with any change to the image library's surface. I want CropperActivity.loadImage rewritten to use the library's real, readable API (load, listener, apply, into, with typed callbacks). Behaviour should stay the same: placeholder while loading, the frame on success, the error text on failure.

Today loadImage gets the request manager from ImageLoader and chains four unclear calls. The names give no hint, but from their arguments u probably takes the Uri, J0 the listener, a an options object built with b0(R.drawable.image_placeholder), and H0 binding4.photoView. The listener is an anonymous md.e_2. Its b(...) handles failure with a GlideException, and its a(Object resource, ...) casts the resource to Drawable and hands it to a public onImageReady helper. That helper hides errorText and shows frameView. The comments already describe the intent, so the plan is to say the same thing with Glide's public names: load, listener with a RequestListener<Drawable>, apply with new RequestOptions().placeholder(...), and into.

Typing the listener as RequestListener<Drawable> lets onResourceReady take a Drawable directly, so the cast goes away. That also fixes the point the old comment warned about, that the request must load drawables: the compiler now checks it. The target parameters become Target<Drawable> and the data source becomes DataSource, which means new imports for DataSource, RequestListener, RequestOptions and Target next to the existing GlideException. onImageReady keeps its own name and now takes the typed parameters. Both callbacks keep returning false, as the comment says, so Glide still does its own placeholder and target handling.

Other things still need a look. ImageLoader.getRequestManager must actually return a Glide RequestManager for load to resolve. The binding type behind binding4 should expose photoView, frameView and errorText. A test, or at least a manual check, should confirm three things: a valid Uri shows the placeholder and then the image with the frame visible and the error text hidden, and an unreadable Uri brings up the error text in place of the frame.